Live class start and end times come from the server as ISO strings ending in 'Z', meaning UTC. They are read as if they were in the device's local zone. So on devices outside UTC, the join-button colours and the displayed times are off by the zone offset. Times should be read as UTC and shown in the device zone.

The adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and Utilities' convertTimeClass does the same. In that pattern the Z is a quoted literal, so parsing uses the default zone and the UTC marker is ignored. Every computed window therefore shifts by the device offset. I'll set the parsing format's zone to UTC in both adapter methods. In Utilities I'll thread a TimeZone through convert: convertTimeClass passes UTC and convertTime keeps the default. Only the input format gets the zone, so output stays in the device zone. Changing the pattern to X would also work, but the literal form is used in several places, and pinning the zone keeps the pattern as it is. While I'm in the adapter, I'll also catch NumberFormatException there so a bad duration returns "" instead of crashing.

The StudyListsTest state test builds its ISO strings with its own SimpleDateFormat. That format must also format in UTC. Otherwise the timestamps it produces would be misread by the now-fixed parser. The test should keep pinning the classes around now, at +5000 ms, -5000 ms, -3595000 ms and -3605000 ms, each lasting 3600 s. They map to blue, green, green and gray. That check holds regardless of the JVM's default zone.